When a network call fails, the request callback receives no JSON at all. The app then crashes while logging the reply, and the screen waiting on it is never told. A failed call should instead leave an error reply in the response holder, so the usual success handlers run and show the failure rather than crashing. The request subclasses also rely on a base header-setup step that they extend, and the base class needs to provide it.

Right now `onResult` hands its argument straight to `logAndStore`, which calls `output.toString()` for the log line before `responseHolder.setResponse`. A null result therefore throws before anything is stored or `onSuccess` runs. I could guard inside `logAndStore` and skip storing on null. But then `responseHolder` would keep the previous response, and the `onSuccess` handlers would read stale data as if it were the new one. So I substitute an empty `JSONObject` in `onResult` and keep `logAndStore` expecting a non-null argument. The old comment that calls out this precondition can go.

An empty object suits the subclasses. `MyMcAccount` and `ProfilingRequest` now override `logAndStore`, and they take the branch without a "response" entry. Finding `status_code` empty there, they put 500, so the stored reply reads as an error. Requests that don't override `logAndStore` will store a bare empty object; their handlers probably need a look to see how they read that. Those subclasses also call `super.addAppHeaders(context)`, so the base needs that method; for now it only sets the context. I'm also tidying `new Request<Callback>` to the diamond form.

A test should call `onResult(null)` and pin three things: it doesn't throw, `onSuccess` is still invoked, and for `MyMcAccount` the stored response carries `status_code` 500.